On the home shopping screen, after the adverts are reloaded (for example on a refresh), tapping a banner still opens the link of the advert that was shown in that slot on the first load, not the one now on screen. Each tap should act on the advert currently displayed, so users reach the content they actually tapped.

When adverts load, the callback builds the image URI list and passes it to bannerHelper.startAutoPlay together with an anonymous OnBannerClickListener. That listener reads adverts.get(position), so it captures the list from the load that created it. The listener is probably registered only once, on the first load, with later loads just updating the images. So a refresh with a different list keeps the images current while clicks resolve against the stale captured list. The wrong link or operate type gets used, and a position can even fall outside the old list if the new one is longer.

I'll keep the latest list in a field, bannerAdverts, assigned right after the empty check, and have the listener read that field. Re-creating the listener on every load would also work, but that means reworking how the helper is started, which I'd rather not touch. Since the uriList and bannerAdverts come from the same list on each load, positions should line up. An empty or null response returns before the assignment, so the previous adverts stay in place. A test should load one advert list, reload with a different one, tap a position, and check that the new advert's link and operate type are used.